Classes such as StringRes2, ServiceManager and AppContextHolder are imported from several different packages across the app. The toolbar setup call also has two names: the base activity uses attachToolbar and the fragment base uses setupToolbar. Each should come from one agreed location and use one call name, so the activity and fragment bases share the same path and the app builds from a single source.

At present NyBaseActionBarActivity imports StringRes2 from app.resource.ids, AppContextHolder from main, and ServiceManager from service. In setSupportActionBar it calls ServiceManager.getInstance().attachToolbar(toolbar). ActionBarFragment takes ServiceManager from services and calls setupToolbar(appBar) instead. Other callers import StringRes2 from app.resource.ids, app.startup3, appres or startup. The cause is that the same helpers are scattered across packages, and the toolbar hook has different names. The fix is to point every import at one home: app.promotion.StringRes2, app.startup3.AppContextHolder and app.toolbar.ServiceManager. Both bases should then call configure.

I'm choosing to repoint imports rather than keep aliases in the old packages, because aliases would keep the split alive. The comment says the ServiceManager call runs even for a null toolbar, before the early return. So configure must still accept null and be called in the same place. Every other file that imports the old packages needs the same update. The real check is that the project compiles. A test should confirm that configure is called once per setSupportActionBar, null included.